The gallery photo menu passes bare integers where Android and this class already have named values. Lock overlays are made visible with a literal 0, which needs a comment explaining that 0 means visible. The click handler switches on the literals 0 through 11, even though the twelve photo slots already have names. A reader has to know the framework constant values and the slot numbering to follow the code, and a renumbering could silently break the mapping. The code should state its intent by name, and behaviour must stay exactly the same: same locks shown, same detail page opened.

Every model and promotional branch of the setup code follows the same pattern. It checks the clear flag for the model's row. It shows the lock overlays from the first unopened slot up to the twelfth by calling setVisibility(0) on each gLock entry. It then attaches this activity as the click listener on the opened gPhoto entries. There are many copies of that loop, one pair per model, and each one uses the raw 0. Only the first copy carries a comment noting that 0 is View.VISIBLE. The click handler in onClick switches on v.getId() with the labels 0 through 11. Each case starts GalleryDetail with the model number and a currentItem matching the label.

The problem is readability and fragility, not behaviour. A literal 0 in setVisibility only means "visible" because View.VISIBLE happens to be 0. The comment exists only to explain that. The case labels have the same problem. They only work because the photo views' ids are the same numbers as the slot indices. The class already names those slots: gPhoto[gPicture_12] is used as an index when setting the last stage image, so the gPicture_1 through gPicture_12 names exist and probably map to 0 through 11.

I am replacing each setVisibility(0) with View.VISIBLE and each case label with the matching gPicture name. The comment sentence about 0 meaning visible then has no reason to exist. I will keep the rest of that comment, which says this method only shows locks and adds listeners. I am keeping the twelve explicit cases, even though they all do the same thing with a different currentItem. Collapsing them into one computed path would change the structure of the handler, and this is meant to be a naming cleanup with no behavioural risk. The many duplicated model branches are tempting to fold together for the same reason, but that is a separate job.

The main thing to check is that the gPicture names really are compile-time constants. A Java switch only accepts case labels that are constant expressions, so they have to be final ints initialised with constant values. They also have to hold exactly 0 through 11, in order. If any two shared a value, the switch would fail to compile. If the order differed, a tap would open the wrong page. I also need to confirm the ids assigned to the gPhoto views use those same values. The comment in onClick says the view id is passed on as the start page. I leave the currentItem extras as plain numbers, since they are page indices for GalleryDetail rather than view ids.

Nothing else in this class depends on the literal values. The same kind of literal shows up in neighbouring screens: a Toast made with a bare 0 for its duration should use Toast.LENGTH_SHORT. I am tidying those in the same pass so the style stays consistent.

A test should pin down that behaviour is unchanged. For a model with a known opened count and clear flag, the same lock overlays become visible as before. Only the opened photos get a listener. Tapping the photo in each slot starts GalleryDetail with the right modelnumber and a currentItem equal to that slot's index. That should hold both for a regular model and for one of the promotional rows read through pr_openphotonum.